The transaction history data parses server datetimes with DateFormats from common.util.date.format, while other modules use their own date-format helpers. Date handling for API datetimes should go through one shared formatter so every module parses and formats datetimes the same way.

Today TransactionHistoryData.getDatetimeCalendar parses the datetime string with DateFormats.getFormat(context) and falls back to the current time when a ParseException occurs. Other modules do the same job through their own classes. The point history body uses PointDateFormats, and the point activity data uses DateFormatHelper. The need is to stop carrying parallel helpers that could drift to different patterns. A shared formatter in common.util.helper.format returns a fresh SimpleDateFormat on each call, built on the API timestamp pattern. It also offers getFormat(context) and getResponseDateFormat(context) entry points, so each call site only needs its import and class name changed. Keeping getFormat instead of moving to getDateFormat keeps the edit small.

Along with this class, TransactionHistoryBody's query setters move over, as do the point history and point activity classes. Any other remaining users of DateFormats probably need a look too. I should check that the shared pattern matches what DateFormats produced before. A test should pin down that a server datetime parses to the expected calendar, that formatting then parsing gives the same value back, and that an unparseable string still leaves the current time.